When the app runs on the host, where no GL context can be created, anything that waits for the camera filter to finish drawing its next frame hangs forever, because that frame is never drawn. Waiting on the filter should work the same everywhere: where nothing can render, the filter should count as ready straight away, so callers carry on.

Today CameraFilter.prepare() always makes a fresh CompletableDeferred and stores it in the volatile drawn field. That deferred only completes from the draw path, once a renderer actually draws the filter. Without a GL context no renderer ever draws, so every caller awaiting prepare() suspends forever. BitmapRenderer already exposes glAvailable, and the photo result screen now checks that same flag to choose between the pixel-arithmetic BitmapRenderer path and GPUImage. So I want the same check here: when GL is unavailable, return an already-completed CompletableDeferred(Unit) and leave drawn untouched. I prefer this to completing the deferred from some fallback path, because that path would have to know about the filter.

On a device with GL the behaviour stays as it is: a new deferred is stored and completed on the next onDraw. A test should check that prepare() is already completed when glAvailable is false, and that with GL it stays pending until a draw happens.